The direct-chat reaction action no longer fits the reworked chat view model and its shared helpers. The screen state, the offline message, analytics logging, the network-call wrapper and the result type have all changed shape, so this file falls out of step with them. It needs to line up with the current shape again without any change in behaviour. Offline taps show the offline snackbar. A reaction is added or removed optimistically. Success is logged to analytics. A failure rolls the list back, shows the generic error and records the exception.

Today `reactToMessage` is an extension on `ChatViewModel`. It returns early with a snackbar when the network is unavailable. Otherwise it snapshots the screen state and writes an optimistically updated `messageOnDateList` into the state flow. It then calls either `reactToMessageResult1` (remove) or `reactToMessageResult4` (add) through `safeApiCall`, passing two empty callbacks and `true`. On success it logs "MsgReaction" with a bundle and bumps the prompt counter. On failure it restores the snapshot list, shows `R.string.com_err` and records the exception. All of that relies on names the view model no longer offers in that form. The state flow is now `mutableScreenState`. `offlineMessage` sits on the class's companion and needs to be reached as `ChatViewModel.offlineMessage`, the way the DM request files now call `ChatViewModel.parseErrorResponse` and `ChatViewModel.errorMessageFor`. There is also no `analytics` member to call.

I'll point every read and write of the state at `mutableScreenState` and qualify the offline message. Analytics logging goes through `AppModule.firebaseAnalyticsHelper`, which this file already imports `AppModule` for. For the network call I'm replacing the positional `safeApiCall` with `callForUnitOnce("reactToMessage") { ... }`. The old call passed empty success and error callbacks plus a flag that probably meant single-shot, no retry. A tagged call that yields a result is both clearer and closer to what the code actually uses, since every decision here is made from the returned result. I could keep the old wrapper and only rename the state, but the new result exposes `errorOrNull` as a property instead of `getErrorOrNull()`. It's better to switch the whole call path at once than to mix the two styles. I still need to check that `callForUnitOnce` really makes exactly one attempt and that its result supports the success check this function already performs.

The edge cases stay where they are. An offline tap still returns before the snapshot, so nothing needs rolling back. When the message is missing from the current state, the tap still does nothing. On failure the state is still set back to the snapshot's `messageOnDateList`. Both the add and remove paths share the same tag, which is fine because the recorded exception context already carries the message id and reaction.

A test should cover four things. First, an offline tap emits the offline snackbar and leaves `mutableScreenState` untouched. Second, a successful add or remove keeps the optimistic list and logs "MsgReaction" with the "Type" and "Metadata" values. Third, a failed call restores the pre-tap list, emits the `com_err` snackbar and records the exception under `LoggingTag.CHAT`. Fourth, each branch calls the right endpoint exactly once.